The shared preferences helper gives its getters and setters names with numeric suffixes that mean nothing: getString3, getBoolean3, getFloat2, getInt2, getLong3, getStringSet2, putString2, putBoolean2 and so on, plus remove2. Nothing explains the numbers, and they differ from one method to the next, so callers have to look up which suffix each type uses. We want these methods to go by the plain names that match the Android SharedPreferences API: getString, putString, getBoolean, remove and so on. Every behaviour must stay exactly as it is today, and every caller in the app must keep working.

Today SharedPrefsUtil has thin static wrappers over one SharedPreferences instance. The single-key getters hand fixed defaults to the *WithDefault variants: null for strings, false for booleans, 0 for numbers. getStringSet2 returns null when the key is missing. Each put method opens a fresh editor through edit2 and commits synchronously. putString2 and putStringSet2 remove the key when given a null value. getObject and getObjectByType read through getString3 and then hand the string to JsonUtil.

The trouble is naming only. The suffixes 2 and 3 carry no meaning and are not even consistent. getString3 and getLong3 sit next to getFloat2 and getInt2. Callers such as AppCache, PrefsCache, StorageJsBridge, SeatSelectViewModel and OrderParamStore all spell out these odd names. Anyone reading the code has to wonder whether some unsuffixed or differently suffixed version exists somewhere and behaves differently. The *WithDefault methods already have readable names, so the plain variants are the odd ones out.

I could add plain-named aliases that delegate to the old methods and deprecate the old ones. That keeps two names for every operation and leaves the confusion in place. All the callers live in this project, so a straight rename with every call site updated at once is cleaner. I also drop the suffix from edit2. It is package-private, so only code in the same package can reach it, and edit is what it plainly does. Before renaming I need to confirm the class has no other method already called getString, putString, remove and so on with the same (Context, String…) signature. The *WithDefault methods take an extra parameter and have different names anyway, so they cannot clash.

Behaviour must not move at all. A null string still removes the key. A null string set still removes the key. Commits stay synchronous, and their return value is still ignored. Every call still gets a new editor. getObject still treats an empty stored string as absent, and getObjectByType still passes an empty string through to fromJsonByType. The Javadoc and inline comments stay with the methods they describe. PrefsCache has its own static putString and putBoolean and an instance remove. These share the new names but live in a different class and call SharedPrefsUtil by its qualified name, so no overload or recursion problem appears. That is still worth checking as I edit it.

Beyond the visible callers, I have to search the whole project for every use of the old names, including files I might not think of. That covers other modules in the same package that call edit2, and any reflection, JS bridge method maps or ProGuard/R8 keep rules that refer to these methods by string. The compiler will catch direct references but not string-based ones, so those need a look. The persisted keys themselves do not change, so stored user data stays readable.

A test should pin down the contract, not the names. A missing key reads back as null, false, 0, 0f and 0L from the plain getters, and as null from getStringSet. putString with null followed by getString gives null, and a following contains check on the preferences gives false. putStringSet with null removes the key in the same way. getObject returns null for an empty stored string, while getObjectByType still hands that empty string to the JSON layer. Apart from that, a clean full build is the main proof that no caller was missed.